The SMS help tests press the send icon and the "add" control by their resource ids. A control with no visible or spoken label, or one that is hidden, would still pass. The tests should reach these controls the way a user does, by the words 发送 and 编写. They should also check that 编写 goes away once the editor opens, so unlabeled or stale controls are caught.

In j13_sendRules the test clicks R.id.iv_send straight through findViewById. In the edit flow it clicks R.id.tv_addzd the same way. Neither call cares whether the view carries any label a person could find it by. The sibling tests for dispatch, profile, phone book and home tabs are moving to a shared helper in com.app.fire.known, Ui.touch. It takes a root view and a label and probably fails when nothing visible under that root answers to the label. I'll use it here on each activity's decor view, with 发送 and 编写, and import Ui. The send icon and the add-text control probably need a content description or text in their layouts for this to work, and I still need to check those layouts.

Touching by label and not by id also covers the case where a label points at a hidden view. So after 编写 opens et_edit_content1, I'll assert with Ui.shows that 编写 is no longer shown. That pins down that the button gives way to the editor, not just that the editor appears. The permission checks in j13 stay as they are. The press should still only lead to a SEND_SMS request and no ACTION_SENDTO until permission is granted. assertFalse is already used in this class, so only the Ui import is new.